On the login screen, if the merchant number, the verification code or the password is left empty, a toast appears but the loading indicator keeps spinning, so the screen looks stuck. Separately, two server requests that return a body with a non-zero retcode still run the success callback, so callers treat a rejected request as a success. Empty-field validation should dismiss the loading indicator, and only a real success should take the success path.

In the merchant-number login path, each blank check on account, code and pwd shows a Toaster message and returns early. The loading state was probably shown before this method was called, and nothing hides it on these early returns, so the spinner stays up. I'll send UIStatus.HIDE_LODING before each of the three returns. I'm keeping the separate per-field checks instead of merging them, because each one shows its own message. I'll check that HIDE_LODING is the right status to send here. The network paths probably already hide the loader on their own.

In two onResponse handlers that parse a RootDataBean<String>, the code shows retmsg and then always calls listener.onResult(), even when the body is null or retcode is not 0. I'll call onResult only when dBean is non-null and retcode == 0. Otherwise I'll call listener.onFailure(0), which matches the listener's existing failure hook. The toast still shows retmsg in both cases. Tests should check that a blank field hides the loader, that a retcode of 0 reaches onResult, and that a non-zero retcode or a null body reaches onFailure.